On IBM i, a schema with a long SQL name (such as TANNERY_HIDE_RECORDS) appears in the schema lists under its short system name (TANNE00001). The definition dialogs should let the user pick that schema by the name the list shows, and the object should be created in the right schema. The new-sequence dialog in particular needs a regression test that proves this works.

Dialog schema choices are built by DBU_Tools.makeDBListIntoValueDescriptors. For every object not given a qualified title it uses getDisplayName(env) as the title, so a long-named schema shows up as its SQL name while the schemas folder list names it TANNE00001. The readers on the other side need the same key. DBN_DatabaseNavigator.readObjects filters on TABLE_SCHEMA, INDEX_SCHEMA and CONSTRAINT_SCHEMA, which are SQL names, so a system name handed to it finds nothing. I plan to title a DBU_Schema choice by getShortName() and leave qualified titles and other object types alone. Next I will switch readObjects to SYSTEM_TABLE_SCHEMA and SYSTEM_INDEX_SCHEMA. The foreign key bean's default parent schema also has to move to getShortName(), or the lookup against the choice list probably misses.

Mapping the shown name back to the SQL name in each dialog would spread the logic across many places. Keeping the system name in the choice, with the schema object attached as user object, is the simpler route. In the sequence test I create TANNERY_HIDE_RECORDS and add TANNE00001 to the schemas folder. Then I pick it with "select SEQUENCE_SCHEMA=TANNE00001" and assert that INFORMATION_SCHEMA.SEQUENCES reports SEQUENCE_SCHEMA as the SQL name TANNERY_HIDE_RECORDS for HIDE_NO. The copy-to-schema test changes the same way, selecting HONEY00001.